On OneDrive, files inside a folder whose name contains a space do not behave like other files. Downloading such a file to the device does not work reliably, and the picture search (the request that pages back results by file extension) does not list pictures from such folders, or lists them with a mangled folder name. Folder names like "Beach days" are common, so users hit this quickly. Downloading and picture search should work for these folders exactly as they do for folders without spaces, and search results should show the folder name as the user sees it.

The existing OneDrive tests build their fixture in setUp. They get an access token from the local cloud server and create /Photos/ with a.jpg and b.png. They then wrap the token in the JSON account string. The token is only a local variable there, so no test can add its own folders on the server. The first thing I do is keep it in a field, mToken, so a test can create "/Beach days/" and "/Beach days/sea.jpg" on top of the shared fixture.

The trouble probably sits where the service turns a path or a file id into a request to the Live server. A file id here has the form "file./Beach days/sea.jpg". If that string goes into a URL as it is, the space is either rejected or cut off, and the server answers for a different resource. The same goes for the search. It walks folders and reports each hit with a parent name. If that walk uses an encoded path without decoding it, or fails on the space, the picture in "Beach days" either never turns up or turns up under a name like "Beach%20days". I still need to confirm exactly where the service in the other files builds these URLs.

The code also suggests a quicker fix I want to avoid: encoding the whole path string, or swapping spaces for "+". Encoding the whole string would also escape the slashes and break nesting. The "+" form is query-string encoding, and a path segment does not read it back as a space. The right approach is to encode each path segment on its own when building the request and to leave the user-facing names alone. I also have to check that nothing gets encoded twice. That happens if an id is encoded when it is stored and again when it is used. Other characters go through the same code path, such as '#', '%', '+' and non-ASCII letters, and segment-wise encoding should cover them too, though these tests only exercise a space.

For the download test, I register the account through TokenUtils with the skydriver account type, turn wifi on through Host, and create a temporary target directory. Then I send request 13 with a single FileObj for sea.jpg that carries the id "file./Beach days/sea.jpg". The test should require answer 109 with result code 1, and it should also check that the local file holds exactly the bytes 5, 6, 7. A success code alone could hide an empty or wrong file.

The search test is harder, because the answer comes back in several pages, one or more per file extension, through replyTo and not as a single reply. I send request 24 with argument "102" and attach a Messenger on a main-looper Handler. The handler collects "name in parent" for each file and records getEndPage. Some pages may carry no files at all, so the handler has to cope with a null array. Host.waitFor polls for up to 20000 ms until the end flag is set. Then the test asserts that "sea.jpg in Beach days" is among the results, and it prints the whole list when it is not, so a failure shows whether the file was missing or only misnamed.

Together these two tests fix the behaviour from both sides. Requests sent to the server must reach paths that contain spaces, and names reported back to the caller must come out decoded. The existing tests for /Photos keep checking that folders without special characters still work after the URL building changes.